Signing up with an email that already has an account and then tapping "Log in" on the existing-account prompt does not reliably show the sign-in page with that email in its account field. The sign-in page should appear at once, with the email filled in, so the user can just enter a password.

When OnBoardingActivity receives a new intent, handleIntent checks the "pop_back_stack" extra and calls popBackStack with POP_BACK_STACK_INCLUSIVE to clear every page. That call is only queued. The code then goes on to show the requested page, such as the login page, and the pending pop probably runs after that transaction. So a page that is still there gets popped late, and the sign-in page may not be the one left on screen. Switching to popBackStackImmediate runs the pop first, so the pages that follow are added to an empty stack. UnlockingFragment is not on the back stack, so it still survives. Reordering the transactions would be more fragile.

The prompt's "Log in" also needs to pass MepClientInternal.getDefaultDomain() rather than null as the domain. A test should reach the prompt by both routes: the landing page's and the sign-in page's "Create account". After "Log in" it should check that AccountLoginFragment is the current page and that the account input is shown and holds the email.